The ViewPager page-change listener checks scroll states against bare numbers 0, 1 and 2, which readers have to decode with the comments. Use ViewPager's named scroll-state values, so the drag-tracking logic reads clearly and keeps the same behaviour.

In onPageScrollStateChanged, MyOnPageChangeListener switches on the raw state integer. Cases 2 and 0 fall through together and clear isUserDrag. Case 1 sets it. The Chinese comments are the only thing explaining that 2 means settling, 0 means idle and 1 means dragging. ViewPager already publishes these as SCROLL_STATE_SETTLING, SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. Using those names makes each branch say what it means and ties the listener to the framework's definitions instead of copied numbers. The same kind of cleanup is going on elsewhere, where the address picker's result code 11 is replaced by Constant.constantValue.ADDADDRESSREQUEST on both the sending and receiving side.

Behaviour must not move. Settling and idle still share the branch that clears the flag, so a page that settles after the finger lifts still counts as not dragged. Only dragging sets the flag. I keep the existing comments beside each case, and the switch still has no default. A test should feed each of the three states and check isUserDrag: true only after dragging, and false after settling or idle.